On a sample's details screen, the toolbar's Search action may show only as an icon, with no word next to it. Users should see it labelled "Search" so that it is easy to find. The credits test should confirm that the label shows.

Today the credits test opens the Samples tab and waits for "Trial kit". It taps "Send", then waits only for "Add recipient" to show on the sample's details before it taps the credit count "1". Nothing there checks that the toolbar's Search entry shows its word. So if the menu item falls back to an icon, the test still passes. I want that screen to show the Search action with its title, and the test has to hold that in place. The menu or layout change that makes the title show lives elsewhere and still needs a look.

The simplest check is to widen the existing wait on the details screen, rather than add a separate wait. That wait becomes a containsAll on visibleTexts over both "Add recipient" and "Search". It then passes only when both are on the page at once. The comment gets updated to say this. The later steps stay as they are: tapping "1" still opens CreditsActivity, whose total is "3".